Toast calls across the app pass a bare integer to choose the toast style: 0 for errors, 1 for success, 2 for info and 3 for warnings, including the network-failure message. Readers must memorize the mapping, and a wrong digit silently shows the wrong style. Every call site in the invite-code screen and the other activities and fragments should say by name which kind of toast it shows. The style each message gets today must stay exactly the same, so users see no difference. Only the code becomes clearer and harder to get wrong.

Right now every `ToastUtil.show` call takes a context, an int and a message. In `InviteCodeActivity`, the withdrawal guard shows "请开通会员" with 2 when `getVip()` equals "0". It shows "请实名认证" with 0 when `getAuthentication()` is not "1". The handler passes 0 with the server's `getMesg()` on failed responses and 3 with `R.string.wlbj` in case 10. Other screens follow the same pattern: `EntrustHouseActivity` uses 1 for "取消代理成功", and `RecommendHouseActivity`, `CollecMeFragment`, `WdfkActivity`, `AgentFindFragment` and `LeaseFragment` all use 0 and 3. The digits mean nothing on their own, and that is the whole problem.

I want named constants on `ToastUtil` to replace the digits at each call site: `ERROR_TOAST` for 0, `SUCCESS_TOAST` for 1, `INFO_TOAST` for 2 and `WARDING_TOAST` for 3. I need to check whether `ToastUtil` already declares these and what values they hold. Each one must equal the literal it replaces, or messages would change style. The warning constant's name is spelled `WARDING_TOAST`. I use that spelling everywhere rather than correcting it here, because a rename would have to touch every caller at once. A Java enum would give stronger typing, but it would change the `show` signature and force a wider rewrite. Int constants keep the method as it is and let me convert call sites one at a time.

This is a pure renaming. I keep each call's current style even where it looks debatable. For example, the missing-real-name-authentication prompt stays an error toast and the VIP prompt stays an info toast, because changing how they look is a separate decision. The conversion has to cover every file that calls `show` with a literal, not just the ones I started with. A search for `ToastUtil.show(` followed by a digit should come back empty afterwards. A small unit test should pin each constant to its integer value, 0 through 3, so the mapping cannot drift later.